ConnectUserCabinet2 and its sibling value classes in app.ui still route equality and toString through the app's own helpers, app.checks.NullChecks and app.format.Messages. They should use the standard Kotlin runtime and plain JDK string building, matching the rest of the generated model code, so those helper dependencies can go away.

ConnectUserCabinet2 wraps a single id. Its equals compares that id with NullChecks.areEqual, and toString builds "ConnectUserCabinet(id=" plus the id and a closing parenthesis through Messages.builder and Messages.appendClosing. The sibling classes (AsImageContent2, UserProfile2, the various Data wrappers) lean on the same kind of in-house helpers, and some use unclear names like l6.a_2.d. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, and the Data wrappers onto Apollo's Mutation.Data or Query.Data, so the helper layer can be dropped.

Here I swap the comparison for Intrinsics.areEqual, which treats two nulls as equal just as a null-tolerant check should. I also inline toString with a plain StringBuilder rather than keeping a wrapper around it. The output text stays "ConnectUserCabinet(id=…)" even though the class is named ConnectUserCabinet2, and I keep it that way. A test should check equality with a null id on both sides, with null against non-null, and the exact toString string.